BaseActivity is full of dead locals and needless temporaries, and the Kotlin compiler warns about them. Examples are a page title that is read and never used, a self-reference alias, and a reload date that is computed and then thrown away in onResume. These make the page-tracking, banner and image-compression code harder to read. Please clean them out so that the warnings go away. Behaviour must stay exactly the same, including the page id used for tracking.

In onCreate, BaseActivity aliases itself as curActivity through an odd labelled expression, BaseActivity@ this. It then reads the title_text TextView into a var called title that nothing uses, and builds the pgid from curActivity.javaClass.simpleName. Later it stores img_dimen and this in two locals only to pass them to setDimenHeight. In onResume, LastReqDate and reloadMins are read from AppStatusManager, and LastReqDate is then reassigned from System.currentTimeMillis(). Neither value is used afterwards. The Luban onError handler also copies the stack trace string into a local before logging it.

I plan to inline or delete all of these. pgid becomes plain javaClass.simpleName. That is the same runtime class, so it still names the concrete subclass, as the comment says. The title lookup goes because the page is not identified by its title, and the comment already says so. Dropping the LastReqDate lines in onResume lets me remove the java.util.Date import. I should check for other uses of Date in the file first.

There is one edge case. The removed title read calls findViewById on title_text and dereferences it. Removing it means a layout without that view no longer throws at that point, so this is slightly more tolerant, not less. The AppStatusManager getters for LastReqDate and reloadMins are probably plain reads, but I should confirm that neither has side effects before I drop the calls. I am tidying the same kind of leftovers in ZhaoHuoFragment and its holder at the same time. A check should confirm that the pgid sent for a subclass and the img_dimen sizing are unchanged.